Several methods assign a value to a local variable only to return or pass it on the very next line, for example in CategorySelectFragment.newInstance and the path helpers in GlobalConstant. These throwaway temporaries add noise. They should be inlined across the codebase so the code reads more directly, with no change in behaviour.

In CategorySelectFragment, newInstance builds the fragment into a local and returns it. The loop that restores check marks stores mCurrentUser.hasCategory(category) in bChecked before passing it to setChecked. The save loop pulls each entry of checkedList into a local just to hand it to categoryDataHandler.insert. None of these locals is read again or given a useful name, so I inline each expression where it is used. I keep the surrounding loops and the comment about unsaved toggles being dropped as they are, because this is cleanup, not a behaviour change.

GlobalConstant has the same pattern. The category lookup, getHomeDirPath and getLargeImageTempFilePath each build a value into a local and return it, and I return the expression directly. Evaluation order and side effects stay the same, so there are no edge cases. Existing behaviour is the only thing to hold steady: paths formatted the same way and categories inserted in the same order.